The toast messages in DialogClickListener's delete flows pass bare integer resource IDs, such as 2131951777, to Toast.makeText. The same pattern appears in other listeners and callbacks. These numbers say nothing about which message is shown. They break silently whenever resources are regenerated or reordered. Each call site should refer to its string by name so readers can tell what users see and the IDs stay correct across builds.

In this listener, the scanned-file delete path calls Toast.makeText with 2131951777 after file.exists() and file.delete() succeed. The whiteboard image delete path keeps an int i4. It starts i4 at 2131951816 and sets it again on success. It switches to 2131951759 when deletion fails and to 2131951778 when the file doesn't exist. It then shows that toast only when imagePath is non-null. These are literal resource IDs, so nothing ties them to a named string. If the resource table shifts, the toasts quietly show the wrong text. I plan to import com.weltevo.smartprinter.R and use R.string.file_deleted, image_deleted, delete_failed and file_not_found in their place.

I'm keeping the control flow exactly as it is: the i4 variable, the null-imagePath skip, the dismiss-and-finish on success, and the Log.e calls. Only the identifiers change. Each named entry has to match the string the old number pointed to. The same cleanup covers other listeners and callbacks in the app, including drawable IDs in the selection toggle. For each one, I need to confirm that the string or drawable exists with the expected name and text. A useful test triggers each branch: a successful delete, a failed delete, and a missing file. It should check that the toast text matches the intended resource.